The home screen's long sections scroll through a plain Android ScrollView that is wrapped around a column by hand. This sits apart from the shared scrolling-column helper. It should use that same scrolling behaviour, so that these sections fill their space and keep their 16-point padding like the other screens.

Right now `scroll` in HomeScreen builds a `ScrollView` directly. It tags it `SizeModifiers.FILL_MAX_SIZE`, pushes it into the composer with `c.into`, and inside that runs `layout(c, true, null, ...)` with a full-width 16-point padding modifier around the body. That means this screen reaches into raw Android views and does its own container plumbing. I want it to go through `LazyLayouts.scrollColumn` instead. It takes the outer size modifier, the inner content modifier and the body, so the fill-max-size outer and the padded full-width inner carry over one for one. Once that is done the `ScrollView` import is unused and goes away.

I still need to check that `scrollColumn` exists with that signature and that it really places the body in a vertical column the way `layout(..., true, ...)` did. If it lays content out differently, spacing on the home sections would shift. A test should open a long home section and confirm three things: it scrolls, it fills the available size, and its content keeps the 16-point padding across the full width.